Balance lookups for the sportsbook account summary, racing accounts and fantasy accounts register callbacks through an interface with the unclear name `k`. Both its success and failure callbacks are overloads of a method called `a`, and the auth and account callbacks elsewhere use the same pattern. A reader cannot tell from a callback which path handles the response body and which handles the network error. We want these callbacks to use the networking library's string-response listener, whose callbacks have descriptive names, everywhere. Runtime behaviour should not change, so the code is easier to read and maintain.

Three balance fetches each register an anonymous listener on the chained request builder: the sportsbook "accountSummary" call, the racing "api/Accounts" call and the fantasy accounts call. Each listener implements `k` and overrides `a(String)` and `a(ANError)`. The string overload parses the JSON and reads the relevant objects, for example "Detail" in the racing and fantasy cases. The error overload writes `error.getErrorDetail()` through `settingWriter`. The only thing that tells success from failure is the parameter type, so it is easy to confuse the two paths when reading or editing a handler.

The library offers `com.androidnetworking.interfaces.StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. I'll switch the import, change each `new k()` to `new StringRequestListener()` and rename the two overrides. I'm not adding an adapter that wraps `k` and forwards to named methods. That would leave the unclear type in place and add an indirection to every call site, when the library type already gives the clarity we want. The method bodies stay as they are, and so do the builder chains `a().b().c()`. I still need to confirm that the final `a(...)` on each builder accepts the named listener type. If it is typed to `k`, the builder side has to change as well.

The other implementers have to move at the same time, or the build breaks or listeners get mixed up: `ApiRequest`, `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback`, and the reset-begin, reset-validate and reset-complete handlers. Their logic stays as is. That includes `ApiRequest` recording every success as 200 and every error as 404, and the geo callback calling `onOther` on both error branches. I'm only renaming here, not fixing those behaviours. Probably more classes still implement `com.androidnetworking.g.k`, so I should search the project for any remaining references.

A test should pin down that behaviour is unchanged after the rename. With a stubbed request, feeding a valid body into `onResponse` should produce the same parsed balance output as before. Calling `onError` with an `ANError` should pass exactly `getErrorDetail()` to `settingWriter`. If the racing call is made while the secondary network is not logged in, it should still write the not-logged-in string and never issue a request. A compile-level check that nothing still implements `k` guards against listeners being missed.